The statistics page in ActionShowStat lists the contract's address ranges, but each address entry comes out without its own ip1, ip2, date1, date2 and ip_to values. Every address entry should carry its own addresses and dates so each range can be shown and told apart.

In the loop over address ranges, ActionShowStat creates an "address" element under the "addreses" parent. It then writes ip1, ip2, date1, date2 and ip_to onto the parent rather than onto that new element. The cause is a slip between two similar names, address and addreses. As a result each pass overwrites the same five attributes on the container. The container ends up holding only the last range's values, and every address child carries only value, title and whatever is set after that. The fix is to set those five attributes on address, the same way the following value and title lines already do.

Other spots in this class that use addreses probably deserve a quick look for the same slip. ip_to still duplicates addr2, which I leave as it is. A test should build output for two ranges and check two things: each address element holds its own ip1, ip2 and dates, and the container carries none of them.